In VNavMenuItem.applyOrientation, the local flag that decides between a horizontal and a vertical item root is named just b. That hides what it means. A reader has to trace every assignment to learn that 1 means horizontal and 0 means vertical, and that b ^ 1 maps it onto the LinearLayout orientation constants. The flag should carry a name that says what it holds, and the explanatory comment should match. Behaviour must stay exactly as it is: same orientation, label offset and tablet top margin for every orientation code.

Right now applyOrientation sets b to 0 for orientation codes 2 and 4, and to 1 for code 8. For any other code it sets b from DisplayUtils.isVerticalItemLayout, giving 0 when that returns true and 1 otherwise. The method then calls setOrientation(b ^ 1), so 1 becomes LinearLayout.HORIZONTAL (0) and 0 becomes VERTICAL (1). The same flag chooses the 8dp offset for labelGroup through ViewColorUtils.setViewOffset, and on tablets running the newer OS it chooses a 20dp or 14dp top margin. The logic is fine. The only trouble is the opaque name, which the comment has to explain away.

I'll rename b to horizontal and rewrite the comment so it says that horizontal is 1 or 0 and that horizontal ^ 1 maps it onto the LinearLayout constants. I'm keeping it as an int instead of switching to a boolean. The XOR trick and the != 0 checks all work on an int, and a boolean would mean rewriting those expressions. That would change more than the naming needs, with some risk of flipping a branch by mistake. This is the same kind of local renaming being done in the other classes, such as the gravity variable in VBasePrivacyComplianceView and the colour locals in VRadioButton.

Every use sits inside this one method: the declaration, the three assignments, setOrientation, the offset call and the tablet marginTop. So nothing outside the method has to change. A test should pin down the current mapping. Codes 2 and 4 should give a vertical root with no label offset, code 8 should give a horizontal root with the 8dp offset, and other codes should follow isVerticalItemLayout. On a newer-OS tablet the margin should come out as 20dp when horizontal and 14dp when vertical.